The classes screens reached from Home (the overview, a class's sections, the class details) have no Robolectric tests. Deleting an unsaved section in the add-class screen can also remove the wrong row, because unsaved rows all share id 0. Tests should cover these screens and catch that bug.

The new ClassesTest has to check what these screens display, for example that a class row reads "أ — 1 طالب", and then act on one particular row of a list. TestUtil today seeds data (classes, sections and students) and has no helper that reads what a screen displays. I plan a screenText helper that walks the view tree and collects the text of every visible TextView, one per line. It skips any view that is not VISIBLE along with its whole subtree, so hidden labels do not cause false matches. It works on plain Views and ViewGroups rather than Espresso matchers, which keeps it light under Robolectric.

I also want rowWith, which returns the direct child of a list whose text contains the given string followed by a newline, or null if none matches. Requiring the newline keeps a match from stopping partway through a line's start, though a suffix match inside a longer line can still slip through. A test should confirm that deleting the second of two unsaved sections removes that exact row, now that AddClassActivity removes the chosen object instead of the first row with a matching id.